When a web page's file input asks for an image, the app opens the picture picker, but the page never gets anything back. Neither the chosen image nor a cancel reaches it. The input should receive the picked image, or an empty answer on cancel, so the page can carry on.

Today onShowFileChooser in WebFragment ignores the filePathCallback it is handed. It calls choosePicture() and returns true, so the WebView waits on a callback that nobody ever calls. I suspect the WebView also won't open another chooser while one is still pending. onActivityResult already gets the picker result, but it returns early on anything other than RESULT_OK, and it only feeds the result into the app's own paths. I'll keep the callback in a field when the chooser opens. In onActivityResult, before that early return, I'll check for FILECHOOSER_RESULTCODE and a stored callback. On OK it gets an array holding data.getData(), otherwise null, and then the field is cleared so the callback is answered only once. I'm assuming choosePicture starts the picker with FILECHOOSER_RESULTCODE; that still needs a look.

The test calls the chooser twice against the same page. It cancels the first request and returns an image for the second. It asserts the first answer is null and the second is exactly that Uri. This pins down both branches, and it shows that after a cancel the next request still gets its own callback.